Several date helpers in DateUtils give wrong or crashing results. The full-day-name formatter prints the abbreviated name ("Mon") where the full name ("Monday") is wanted, and the time formatter has an empty pattern, so it prints nothing. Also, when an ISO date string fails to parse, convertDate and convertDateTomillis throw a NullPointerException instead of failing gracefully. Displayed days and times should read correctly, and bad input should not crash the app.

Looking at the formatter fields, mTimeForFullDay is built with "EEE", the same pattern as mTimeForDay. That yields the short weekday, so anything expecting the full name gets "Mon" instead of "Monday". "EEEE" is the SimpleDateFormat pattern for the full name under Locale.getDefault(). mFormatter7 is built with an empty pattern, so it formats every date to an empty string. Its neighbours handle dates, and by the pattern of usage it is probably meant for clock time, so I'll give it "hh:mm a" (12-hour time with AM/PM, localized). I should still check the callers of mFormatter7 to confirm they expect a time string.

In convertDate and convertDateTomillis, a ParseException is caught and printed, and then execution falls through to d.getTime() with d still null, which throws an NPE. The smallest fix that keeps the signatures is to return 0 from the catch block. Throwing or returning a boxed null would force changes on every caller, and 0 is a recognizable sentinel. Callers that compare or display these millis may need a look so they don't show the epoch date. A test should pass a malformed string to both methods and expect 0. It should also check that the full-day format of a known date gives the full weekday name in a fixed locale, and that mFormatter7 gives something like "03:05 PM".